The essay screen's view-model resolver is hard to read and maintain. Its parameters are typed with unclear short names, and it calls an equally opaque static helper. I want it written against Koin's public API, in line with the other fragments being migrated. Behaviour must stay the same: same qualifier, owner and parameters, and EssayVm resolved and scoped to the fragment.

Right now EssayFragmentSpecialInlinedViewModelDefaultClosure2 takes a qualifier typed as u4.a_2, an owner factory returning k4.a_2, and parameters typed as a bare (() -> Any)?. It then calls b_2.a(fragment, qualifier, owner, EssayVm::class, parameters). None of these names says what it is, so the class can't be checked against Koin's documented contract. The companion owner closure is moving to return ViewModelOwner, so this class's owner type has to match it. I'll retype the fields as Qualifier?, () -> ViewModelOwner and ParametersDefinition?. The body becomes a call to fragment.getViewModel with named arguments, the same shape as the Approve closure, so the two read alike.

The null-qualifier case has to keep selecting the default definition, and every argument still passes through untouched. EssayFragment casts the result to EssayVm, so the call must still build EssayVm::class. A test should resolve the view model through this closure with a null qualifier and the fragment-store owner. It should then check that the instance is an EssayVm and that the same instance comes back for the same fragment.